Two bugs in the main screen. First, the update check runs in the background, and if the activity is destroyed before the answer arrives (for example by a rotation) the app still tries to show the update dialog on the dead activity. That can crash or leak a window. Second, saves of the history file can overlap: two quick saves may finish in the wrong order and leave an older history on disk. Saves should land in the order they were made.

The update check starts a plain Thread, compares the latest release against the current version, and then posts to the UI thread. There it shows the dialog unless isFinishing is true. A configuration change such as a rotation destroys the activity without finishing it, so isFinishing stays false and showUpdateDialog runs on a destroyed activity. Also checking isDestroyed covers that case. A test can launch, pause, stop and destroy the activity while the release request is still held back. It then waits for the request, idles the main looper, and checks that the count of shown dialogs has not grown.

The history save serialises to JSON on the main thread, which is good because the string is fixed. It then starts a new Thread for each save, and each thread writes the same history.json.tmp and renames it over the real file. With several saves in flight, those threads can interleave on the shared temp file. An earlier snapshot could also be renamed into place after a later one, so the disk would hold stale history.

I could give each save a unique temp name, but that still doesn't fix the ordering. A lock around the write gives no order either. A single-thread executor held in the companion object runs the writes one after another in the order they were submitted. It outlives activity instances, so saves made by an activity that a rotation replaces still queue behind earlier ones. Its thread never exits, which is acceptable for one idle worker. runCatching still swallows every I/O error, so a failed rename leaves the old file in place as before.